When the app runs outside a real device, for example under the local start command and its tests, backend responses reach the activities on a background thread instead of the main thread. Screens then update from the wrong thread or never update. Responses should always arrive on the main thread, wherever the app runs.

ApiClient builds a single Retrofit with the base URL, an OkHttp client with a logging interceptor, and a Gson converter. It does not set a callback executor, so Retrofit chooses one based on what it thinks the platform is. On a device that is probably the main-thread executor. Under Robolectric on a plain JVM, Retrofit probably does not detect Android and runs callbacks directly on OkHttp's worker thread. The activities assume they are on the main thread and touch views in those callbacks. Posting to the main looper is also what lets the test helpers, which idle the main looper, see the results.

I could wrap every activity callback in runOnUiThread. Setting callbackExecutor once, so that each callback is posted through a Handler on Looper.getMainLooper(), fixes every call site in one place and does not depend on platform detection. I also want a comment saying callbacks run on the main thread. ApiInterface.invoke() builds its own Retrofit, and that one still needs a look. A test should enqueue a call against a local server and assert that the callback runs on the main looper's thread, and only after the main looper is idled.